Several places open shared preferences with a bare `0` for the mode, and error codes are compared as literal negative numbers. Readers have to guess what these numbers mean. The code should say what it means through the named Android constants and the named error codes, so intent is clear and the code is easier to maintain.

In this test, the check that a missing file was recorded opens the "AudioCacheService" preferences with mode `0`, then waits for "notfound_nofile" to be true. The playlist manager's `getStatus` and `putStatus` use the same bare zero. One of them even carries a comment explaining that 0 means MODE_PRIVATE. `Context.MODE_PRIVATE` says this directly. It is the same value, so nothing changes at runtime, and the test still reads the same preferences file the service writes.

I'll import `android.content.Context` here and use `Context.MODE_PRIVATE`. I'll do the same in the playlist test and the manager. I'll also replace the -3 and -1 checks in `TrackInfoListener.onError` with `TrackInfoTask.ERROR_HTTP` and `ERROR_UNREADABLE`. I still need to confirm those constants map to exactly the same values, or the listener's behaviour shifts. No new test is needed. The existing assertions on cached not-found flags and on stored playlist status should pass unchanged.